The connection request form still toggles the via input's visibility and shows its "incomplete input" message through raw Android calls, unlike screens that already use the project's shared view helpers. The combined planner and connection details screens have the same leftovers. I want visibility switching and short or long toast messages done the same way everywhere, so their behaviour is defined in one place and screens stop repeating the boilerplate.

In ConnectionRequestFragment, onCreateView sets the via input to VISIBLE or GONE depending on whether MainConfig reports a via count above zero. search() calls Toast.makeText with the haf_incomplete_input resource and LENGTH_SHORT when start or target is missing. ViewUtils.setVisible already exists and ConnectionDetailsFragment uses it, so the visibility call maps onto it directly. For the message I route through a ViewUtils.showToast that takes a context, a CharSequence and a boolean meaning long duration, which lets me drop the android.widget.Toast import. Because that helper takes text rather than a resource id, I resolve the string with getContext().getText(...) and pass false to keep the short duration.

The same cleanup applies to ConnectionDetailsFragment (long toast), PushIntervalClickListener (short toast), ConnectionOverviewScreen's earlier and later buttons, and ResultObserver. ResultObserver currently guards against a null pushIntervalButton, and I drop that guard. That is only correct if setVisible tolerates a null view, so I need to check that before relying on it. In ConnectionDetailsFragment, I compute the tariff condition once and branch on it instead of reading the view's visibility back. A test should check that the via input is GONE at a via count of 0 and VISIBLE above it, that search() with a missing start or target shows the short message and returns early, and that a null push button does not throw.